The billing code and its tests refer to the client, its response codes and the product-details callback through short, unclear names such as `d_2`, `c.a.a.a.k`, a method `a` and a field `result.a`. Nobody can tell what a test exercises without looking up what each name means. The code and tests should use the billing library's readable names instead, and the app's pricing and purchase behaviour must not change.

The pay-screen test imports `d_2` and uses it for two different things. It takes a response code from it (`d_2.SERVICE_DISCONNECTED`) and calls a test hook on it (`d_2.approveNextPurchase()`). It also calls `PriceLoadListener.a(...)` directly. `PriceLoadListener` now implements `SkuDetailsResponseListener` with `onSkuDetailsResponse`, and `PurchaseOwner` holds a `BillingClientImpl`. So the test has to follow: it should take the code from `BillingResponseCode` and call the hook and the callback by their readable names. I won't keep `d_2` around as an alias. Having two names for one client is exactly the confusion this is meant to remove. `GuidesTest` and `AppTestBase`, which use the same hook and the `owned` list, move over in the same way.

The assertions stay as they are. A failed query still leaves `PriceConfig.price` equal to `R.string.str_pay_price`. A paid continue still stores `has_subscribe` in `USER_STATE` and opens `AppHomeActivity`.

`SERVICE_DISCONNECTED` has to be a code other than OK, so that the fallback branch runs. Passing a null list is probably fine, because the listener only iterates the list inside the OK branch. I'll still confirm that the not-OK path never touches the list.